If someone opens the shop and leaves it for the home screen before the server answers, a late shop error still pops up a dialog over the screen they went to. The same happens when the shop opens from the notice about an ending pro account, which loads the first publisher's sets. A failed shop answer that arrives after the shop screen is gone should show nothing. A stray error dialog on an unrelated screen confuses people and can act on a fragment that is no longer attached.

Today the error callback of the shop's "shopcontent" request in the publisher list and the publisher shop screens probably shows its dialog whether or not the fragment is still added. When the answer comes late, the user has already gone home, so the dialog appears over the wrong screen. The fix I want is a guard in each error path: if the fragment is no longer added, or its activity is gone, drop the answer. I prefer that to cancelling requests on leave, because a lifecycle check covers both entry points the same way and does not depend on request tags.

A test has to hold the answer back on purpose. Host now has helpers for this: nextAnswer gives a chosen status for the next request to a named endpoint and returns a CountDownLatch, and settle waits until background work and requests are done. I'll write a helper, leaveBeforeTheError. It waits until the given shop class is in content_frame, clicks the menu_home item in left_drawer, and waits until the old fragment is detached. Then it resets ShadowAlertDialog, releases the latch, settles, and asserts that no alert dialog appeared.

I'll run it twice with a 500 answer. The first run is for PublisherListFragment reached from the drawer. The second is for PublisherShopFragment reached through the gotoShopMerchant extra on a freshly built ActivityMain, which is the pro-account-ending path. The reset before release matters, because an earlier dialog must not be mistaken for one caused by the late error.